The composable code for the checkable sheet is hard to read and review. Local variables for modifiers, alignments, the semantics role and the layout node factory are declared with short, unclear type names. A reader cannot tell from a declaration whether it holds a Modifier, an Alignment or a factory function. The same problem appears in the other screens built this way. The declarations should name the standard Compose and Kotlin types, so the layout code reads like ordinary Compose code. Rendering, spacing, toggling and semantics must stay exactly as they are.

The sheet builds an outer column with horizontal and bottom padding from Dimens. Inside it is a header column spaced by Dimens.headerSpacing, holding a title with semantics and a text field. Below that is a full-width toggleable row with a checkbox and a text column. Every intermediate value in that chain is declared with a short type name whose meaning is unclear. Those values are the starting Modifier.Companion value in columnScope, each padded or filled modifier, each materialized modifier, START$iv$iv, CenterHorizontally, the ripple role and the node constructor. The logic is fine. The trouble is that the declared types tell the reader nothing.

The fix I want is narrow: change only the declared types of locals, and leave every call and argument alone. Modifier chains become androidx.compose.ui.Modifier, and the starting value becomes androidx.compose.ui.Modifier.Companion. START$iv$iv becomes Alignment.Horizontal, since it is passed as the column's horizontal alignment. The role passed to the toggleable modifier becomes androidx.compose.ui.semantics.Role. The node constructor handed to $composer.l becomes kotlin.jvm.functions.Function0. The neighbouring files get the same treatment, and there the setter values such as setMeasurePolicy are written as Function2. That gives me one pattern to follow throughout.

I could also rename the helper calls themselves, such as J0.a_2.c, c0.v_2.a and androidx.compose.foundation.layout.a_2.o, or restructure the code into plain Column and Row calls. Both would touch behaviour-bearing call sites and the composer's group bookkeeping. That includes the Y()/l()/h0() ordering that the comment says must be ended in reverse. Widening only the declared types cannot change the order of composer operations, so it is the low-risk step. The call sites can be cleaned up separately.

The risky spots are where a declared type must really be a supertype of what the right-hand side returns. Widening a local to an interface is harmless only if the value is used solely through that interface afterwards. I need to check each of these values. columnScope is passed to c0.b_2.j, J0.a_2.c, o1.m_2.b, d_2.d and a_2.o. The materialized modifiers go to the modifier setter. INSTANCE$ripple goes into selection.b_2.d. CenterHorizontally is used as the vertical alignment of the row measure policy built by n0_2.b, so I type it as Alignment.Vertical. Its name suggests a horizontal alignment, and it is worth deciding whether to rename it now or in a follow-up. Hunks that I do not touch in this file probably declare the measure-policy, locals, key-hash and modifier setters with the old short type, like the other files do. They still need a look so the file ends up consistent.

The same substitution has to land in every file that shares this layout pattern. At least the block renderer, the inbox tabs and the bottom sheet content need it, and probably further screens as well. I want the mapping to be identical everywhere, so that a given short type always becomes the same Compose type. Where a variable is declared with a concrete class such as FillElement, I leave it as is, because it is already readable.

For testing, the first bar is that everything compiles without new casts. Beyond that, a Compose UI test on the sheet should pin down the behaviour. Tapping anywhere on the row, including the text, flips checkedState. The checkbox reflects that state. The toggle is disabled when enabled is false. The title keeps its semantics. The text field still writes edits through onValueChange. A screenshot or layout-bounds check on padding and spacing would confirm that the modifier chains are unchanged.